The UI widgets still mix unclear or project-local types (such as ObjectArray, RenderContext and an opaque batch class) in their fields and draw signatures. Table and its siblings should use libGDX's own Array, SpriteBatch and ShapeRenderer directly, so the UI layer reads clearly and builds against the library consistently.

Table keeps its cells in an ObjectArray from a util package and overrides drawBackground with a batch parameter whose type name, j_2, tells a reader nothing, plus a RenderContext. The other widgets (LinearGroup, Container, MessageWidget, SleepEffect) are moving to Array, SpriteBatch and ShapeRenderer at the same time. Table has to follow, or its @Override no longer matches the drawBackground signature in Widget, which probably changes with this work and still needs a look. The constructor call keeps the same shape (ordered true, capacity 0, Widget.class), so only the type and the imports change.

Table's drawBackground stays an empty no-op. The check that throws when columns <= 0 stays as it is, because layout uses division and modulo by columns. I am not adding an adapter around the old types, since every caller is moving to the libGDX types anyway. A test should confirm that Table builds and overrides drawBackground, that cells still fill row by row (column i % columns, row i / columns), and that zero or negative column counts still throw.